The position counter for the current slot drifts upward far faster than the input. Each update adds the whole persisted running total to the in-memory value rather than the new amount. Also, unwrapping an incoming action casts it to the wrong type. Both should behave correctly, so the tab position stays accurate.

Right now the update reads the stored long under the "POSTION_$" key for the current slot, defaulting to 0, and adds longValue to get total. That part matches the comment: a stored 5 plus an input of 3 writes back 8. The problem is the in-memory array. PositionRecorder.values[slot] is incremented by total, not longValue, so every call folds the full persisted sum into the value again. It grows roughly quadratically and no longer matches what is stored. The fix is to add only longValue there and keep storing total in keva. Replacing += with a plain assignment of total would also be an option, but the array might carry a delta that differs from the stored baseline, so I'm keeping the increment semantics. A test should run two updates and check that values[slot] rises by exactly each input while the stored long ends at the sum.

Separately, unwrapAction declares an Action but casts it to Intent, which is a type mismatch. Casting to Action fixes it. The null check and the FocusActionWrapper unwrapping stay as they are.